The preferences screen and its dialogs refer to a shape helper and a color holder through unclear names (`h.c(...)`, `t1.b.e()`, `t1.b.j()`) that the public Compose API does not offer under those names. The code is hard to read and probably won't build against standard Compose. It should use the ordinary Compose equivalents, with the same visuals: a gray 1dp divider between groups, and white dialog surfaces with 2dp rounded corners. The same cleanup is going on in other screens.

Right now `MyChartPreferencesView` draws a 1dp `Spacer` between visible groups, with its background set to `t1.b.e()`. The edit-text dialog in `MyChartPreferencesEditTextView` and the list dialog in `MyChartPreferencesListView` each wrap their content in a `Surface` whose shape is `h.c(2.dp)` and whose color is `t1.b.j()`. The imports for these are `androidx.compose.foundation.shape.h` and `androidx.compose.ui.graphics.t1`. Neither is a name a reader or the compiler can match to the public Compose API, so the meaning can only be guessed from context.

I'll replace them with public symbols. The helper that takes a `Dp` and returns a shape becomes `RoundedCornerShape(2.dp)`. The color accessors follow the same mapping used elsewhere in this cleanup: `e()` becomes `Color.Gray` and `j()` becomes `Color.White`. In the account settings view, `t1.b.e()` becomes `Color.Gray`, `t1.b.j()` becomes `Color.White` and `t1.b.d()` becomes `Color.DarkGray`. The PDF view's `Color.Companion.j()` becomes `Color.White`. Using the same mapping everywhere keeps dividers and dialog backgrounds consistent across screens. I could wrap these in a local theme object, but that adds indirection for three constants. The imports change to `RoundedCornerShape` and `Color` to match.

The divider logic does not change. The `firstGroup` flag still puts a divider only between groups that are actually drawn, so groups with nothing visible add no extra lines. The dialog dismissal and content wiring also stay as they are. Other screens with the same unclear references still need a look. A test or preview check should confirm that the file compiles, that the divider renders gray at 1dp only between drawn groups, and that both dialogs show a white surface with 2dp rounded corners.